When GroupRecord2 decodes a packet, a length-prefixed item or extra record can come out corrupted or truncated if the underlying stream returns fewer bytes than asked for in one read. Decoding needs to consume each record's full declared length every time, or fail clearly. Otherwise malformed records appear and later fields go out of sync.

In both the items loop and the extras loop, when rlen is positive I allocate a byte array of rlen and call data.read(rdata). Then I wrap the buffer in a ByteArrayInputStream and a DataInputStream to parse the element. The catch is that read(byte[]) may return after a partial fill and only reports how many bytes it got. Its return value is ignored here, so the tail of rdata can stay zeroed. The outer stream also stays positioned mid-record, which shifts every field decoded after it. Whether this shows up depends on how the source stream delivers data, for example network or buffered streams, which makes it intermittent.

data is already used as a DataInputStream-style source, since readFully is available on it. Calling readFully blocks until the buffer is full, or throws EOFException on a truncated stream. I prefer that over a manual loop that checks the return value. Zero-length slots keep being skipped, so they still stay null. Both sites need the same fix.

A test should feed the decoder a stream that returns at most one byte per read and check that every item and extra decodes correctly. A second test should give it a stream truncated inside a record and check that it throws EOFException rather than returning a zero-padded record.